Several Javadoc comments on the tests in DashboardTest begin with labels such as "J11:", "J14:" and "J15:". These are opaque journey codes that mean nothing to a reader of the test. The comments should describe what each test checks in plain words, without the cryptic prefixes, so the tests read on their own.

Three test comments in DashboardTest begin with an identifier. "J11:" is on the dashboard sections test, "J14:" on the bell/notifications test and "J15:" on the GAD-7 assessment test. Each code is then followed by a sentence that already explains the behaviour. The codes probably point to some external list of user journeys. A maintainer reading the test has no way to decode them, so they only add noise and may go stale. The rest of each sentence is good as it stands. I'll drop the prefix and capitalise the first word so it reads as a normal Javadoc sentence.

I won't rewrite the descriptions or add a cross-reference. The wording is accurate, and adding one would bring back the same dependency on outside context. Similar "Jnn:" prefixes probably appear in other test classes, so I should search the suite and clean them up the same way for consistency. This touches comments only, so test behaviour doesn't change and no new test is needed. I just need to check that the suite still compiles.